The presenters for archive search, cloud search and playlists refer to their base presenter class, their async result type and the operators on it through one-letter names such as `a`, `z`, `t`, `D`, `u`, `A` and `c()`. A reader can't tell what a chain does without tracing every call. I want these presenters to read in the MVP library's and RxJava's own terms: a base presenter with a view accessor, and single-value streams with map, scheduling and subscribe steps. Behaviour must stay exactly the same. Right now this code is hard to review and risky to change.

Today `AdvancedSearchPresenter` extends a base class named `a` and gets its view through `c()`. Its helpers `queryByName` and `queryByExtension` return a `z<List<FileMetadataArchive>>` built with `z.e`, whose emitter calls `onSuccess` with the DAO result. That makes `z` a single-value stream and `z.e` its create factory. The search chain then calls `.t(this::buildArchiveItems)`, `.D(computation)`, `.u(mainThread)` and `.A(consumer)`. From their arguments these are map, subscribeOn, observeOn and a success-only subscribe. `addFileToNamedPlaylist` ends in `.z((aBoolean, throwable) -> ...)`, the two-argument subscribe. `buildAddToPlaylist` uses `.o(...)` to chain into `createTrackFromArchive`, so `.o` is flatMap.

The cause is naming, not logic. Every one of these calls already has a descriptive counterpart in Mosby's `MvpBasePresenter` (`getView()`) and RxJava 2's `io.reactivex.Single`. I map each letter to that name based on how it is used. I don't build a local alias layer or add comments beside the letters, because either would keep the opaque names alive. Referring to the library types directly is the only option that makes each chain read as what it does.

The mapping that needs the most care is subscribe. Both `.A` and `.z` become `subscribe`. Java picks the overload by lambda arity: the one-parameter lambdas resolve to `Consumer`, and the two-parameter lambda in `addFileToNamedPlaylist` resolves to `BiConsumer`. So the failure path there still reaches `onPlaylistAddFailed()` when `throwable` is non-null. The success-only subscribes in the search and `addToPlaylist` paths stay without an error handler, exactly as they are now. I am not changing that, because this work must not alter behaviour.

Several things must stay exactly as they are. A query starting with "." still strips the dot via `substring(1)` and searches by extension; otherwise it searches by name. `loading` is still cleared before the view null check, so a later search is accepted even after the view detaches. Every callback still checks `getView() != null` before it touches the view. The inline comment about the `c()` check should be reread afterwards so it doesn't point at a name that no longer appears.

Other code has to move with this file. `MediaDownloadHelper.createTrackFromArchive` and `findPlayListGroup` must return `Single` (or something `flatMap` accepts), or `buildAddToPlaylist` will not compile; I still need to check those signatures. The same renaming applies to the sibling presenters. `CloudAdvancedSearchPresenter` holds a single `Disposable`. `GroupPresenter` wraps repository calls such as `createPlayList`, `deletePlayList`, `copyPlayList` and `renamePlayList` in `Single.create`. `GroupTrackPresenter` keeps a `CompositeDisposable` and also uses `Observable`. Their imports change from `i.a.*` to the `io.reactivex` packages. `SchedulerProvider` probably already returns RxJava schedulers, but I should confirm that too.

A test should pin down the behaviour that must survive, with `SchedulerProvider` swapped for trampoline schedulers if it allows that. A ".mp3" query must hit `findByExtension("mp3")`, and a plain query must hit `findByName`. Results must reach `showSearchResults` while a view is attached, and `loading` must be false afterwards even with no view. `addFileToNamedPlaylist` must call `onPlaylistAdded` on success and `onPlaylistAddFailed` when the lookup or track creation errors. `addToPlaylist` must forward its result to `onPlaylistChecked`.